On the profile screen, tapping the head-image row does nothing; only the small image itself opens the camera/gallery chooser, which is easy to miss. Tapping anywhere on the row should open the chooser too. Also, when saving reports that the user is not logged in, nothing is shown. On logout, the stored password should be cleared properly from both the profile screen and the Me tab.

In UserInfoActivity's click handler only R.id.iv_me reaches showChooseDialog(), even though its log line is already tagged "rl_head". I'll let R.id.rl_head fall through into that same case. That keeps one path to the dialog and avoids a second copy of the call. The row probably needs its click listener set to this handler, so I still need to check where the listeners are wired. In the handler's message switch, case 1 shows "保存成功" and case 3 shows "保存失败", but nothing handles 2. I'll add a case 2 that shows a "没登陆" toast so that outcome is no longer silent. Which sender posts 2 still needs a look.

On logout, both UserInfoActivity and MeFragment currently write "" for "password". I'll write null instead, probably so code that reads the value can tell a cleared password from a stored one. It's worth checking that ShareUtils.putString accepts null. The chooser test helper should take the view to tap. One test should tap rl_head and pick the gallery item, and another should tap iv_me and pick the camera, so that both entry points reach the same dialog.